The feature-extraction code has picked up small bits of clutter that make it harder to read. In Trace, the image-building and rotation code carries copies of width and height values that are only used once, or that are set and then overwritten at once. There is also a fully qualified type name where the short name would do. Similar clutter shows up in neighbouring classes: redundant casts, needless string copies, temporaries that are returned straight away, and an unused variable. This is a readability cleanup. Every feature value must come out exactly the same as it does today.

In Trace, the image-building step computes nWidth and nHeight from the bounding box. It then copies them into nGridWidth and nGridHeight, and only those copies are passed to SketchImage.pointToImage and SketchImage.padImage. The copies add nothing, so I can pass nWidth and nHeight directly. The two rotation loops have a worse pattern. They set nPaddedWidth and nPaddedHeight from nNewWidth and nNewHeight, then overwrite both with nDiagonal on the next lines. The first values are dead, and a reader could easily think the padded size depends on the rotated size, when the comment says the canvas is forced to the diagonal on purpose. Declaring both directly as nDiagonal states that intent plainly. I am leaving nNewWidth and nNewHeight where they are, since the later code in those loops may still use them. That needs a quick check before I touch anything nearby. getDefaultConfiguration spells out java.awt.GraphicsConfiguration in full, while GraphicsEnvironment and GraphicsDevice next to it use short names. Shortening it assumes GraphicsConfiguration is imported or covered by a wildcard, so I need to confirm the imports.

The same pass fits the other classes. In SketchUtils, maxDist / resampleInterval needs no (double) cast because maxDist is already a double, so the division is floating-point either way. In IDM, the unboxing cast on directions.get(i).get(j) is redundant. In Data, the swap in the sort does not need new String copies, and the examplesTmp alias can go. MiscUtil has a new String(""), a boxed Double used only for toString, and a temporary that is returned straight away. FFTFunctional computes argMax but never reads it. Its comment "dicrete" is misspelled, and ShapeContext has a loop indented one level too deep.

None of these edits should change behaviour, so a test should pin the numbers down. I would run Trace and the other feature extractors on a fixed sketch, with a non-trivial bounding box and several rotation angles, and check that the feature vectors match the current output exactly. For FFTFunctional, the returned magnitude must not change. For Data, the sorted order of example names must stay the same.